Several comments describe the detail-screen request and result codes by the literal 104 (and in one place 105). The code itself uses Constants.FINSH_CODE and Constants.BACK_CODE. The comments should name those constants so they stay accurate if the values change and readers can find the matching checks.

In ConstructionInfoActivity, the list click starts ConstructionDetailActivity with startActivityForResult(intent, Constants.FINSH_CODE). onActivityResult then finishes this screen only when both requestCode and resultCode equal Constants.FINSH_CODE. The comments next to that code say "104". That is probably the constant's current value, but the code never uses the literal. If the constant changes, the comment silently becomes wrong. It also gives a reader nothing to search for to reach ConstructionDetailActivity's setResult(Constants.FINSH_CODE) in the header-left branch.

I change the comment text only and leave the logic exactly as it is, including the behaviour that the detail screen's own back button leaves the list open. I could instead add a named local constant. That would duplicate Constants for no gain. The same wording appears in the adapters and fragments that start detail screens with FINSH_CODE. In HomeMsgDiagramFragment, 105 becomes BACK_CODE. There is no behaviour to test.